Screen tests repeat the same steps to open a screen by its navigation path: launch to main, assert that NautilusNavigation.navigate succeeded, then follow the started activity with a non-null assertion. Several tests also carry their own copies of list-row and prize-button finders. This boilerplate should live in one shared place, so tests stay short and any fix happens once.

In the code-reader test, startFromStampCard launches to main and asserts that NautilusNavigation.navigate("stamp:1") returns true. It then takes the next activity through AppDriver.follow(main)!! and clicks the "チェックイン" button. The coupon, in-app browser, notification history, content list and stamp rally tests follow the same three-step pattern. Some of them also define identical recursive RecyclerView row finders or a private prizeButton. I plan one shared AppDriver.navigate(main, path) that returns the followed activity and does the navigate assertion and the null check itself, plus an openPath for tests that only launch and navigate. I'd also add AppDriver.row and a shared prizeButton in the code_reader test package.

Here navigate takes an existing main rather than calling openPath. This test needs no extra setup, but the coupon and stamp rally tests do work between launch and navigation (draining started activities, checking in), so the two-argument form has to exist. After the change this file no longer imports NautilusNavigation. The tests should behave as before: navigation success is still asserted, and a missing activity still fails the test.